The 地方 (regional) screens misbehave in three ways. Each time the province grid or a province's city list loads, a new Volley request queue is created and never shut down, so its network threads keep running. If the user leaves the province grid before the data arrives, or taps a province and leaves within the 1.5-second delay, the app can crash or open the next screen anyway. On a province page, after one city's county grid is laid out again, tapping a county under another city can open the wrong city's shops. Each screen should clean up after itself, and each tap should open the right place.

Both `DiFangfragment.getData()` and `DiFangDetailFragment.initData()` call `Volley.newRequestQueue(activity)` for a single `StringRequest` and never call `stop()` on it. A new queue starts its own dispatcher threads, so every visit leaves a set of `NetworkDispatcher` threads running. The request is used once, so the simplest fix is to make the queue `final` and stop it from both the success listener and the error listener. I prefer this to tying the stop to a lifecycle callback, because the queue has no other use once its one request is answered. Moving to a shared queue would touch code I haven't looked at.

When the user leaves early, `processData` in `DiFangfragment` still runs after the response comes back. It calls the fragment's `getString`, which probably throws once the fragment is detached from its activity. Switching to `activity.getString` avoids that. The views are still held, so filling the adapter on the dead page is harmless. The province click has a similar problem. It posts `startActivity(intent)` with a 1500 ms delay, and by then the fragment may be gone, which either crashes or opens a screen the user has already left. Checking `isAdded()` inside the runnable fixes that. The separate thread that dismisses the loading dialog I leave as it is.

The wrong-shops bug is in the county grid adapter of `DiFangDetailFragment`. `getView` attaches the item click listener to `gridView`. That is probably a field holding whichever city's grid was bound most recently, not the grid that is asking for the view. When the first city's grid lays out again, its `getView` runs and attaches a listener built on the first city's `xianList` to that other grid. The `parent` passed into `getView` is the grid that owns the item, so casting it to `GridView` and setting the listener there keeps each city's counties with their own shops.

For tests, I want a way to see live Volley threads. I'll take a snapshot of the `NetworkDispatcher` instances from `Thread.getAllStackTraces()` before a page opens. After the data has arrived, I'll wait until the set of live threads is again a subset of that snapshot. Both the province tab helper and the province page helper should do this, so every existing test also checks for thread leaks.

The early-exit cases each get their own check. In the first, I build a fresh `MainActivity`, switch to the regional tab and run pending fragment transactions. Then I pause, stop and destroy it while the grid adapter is still null, and wait for the adapter to appear, which shows the response was handled without crashing. In the second, I open the tab, tap the first province and capture the latest dialog. Then I destroy the activity, wait for the dialog to close, and assert that no activity was started.

For the grid listener, after opening the first city's shops, I call `requestLayout()` on its county grid, idle the main looper, and then open shops from the second city's grid. The first shop name should be that city's own, not the first city's.